In the Holidays class, two local variables have names that say nothing about what they hold. `ppp` holds the unit panel count used to compute the end date. `isValue` holds the "Planer.Panel.ShowOwnHolidays" setting. Readers have to trace each one back to see its meaning. Rename both so the code reads plainly, and leave behaviour exactly as it is.

Two locals in this class make the code hard to read. In the date-range setup, `ppp` takes the value of `opt.getUnitPanelCount()`, and the only use is passing it to `uc.calcUnitToDate(date, ...)` to get `endDate`. In `completeVector()`, `isValue` comes from `opt.getPropertyBoolean("Planer.Panel.ShowOwnHolidays", false)`. Further down it decides whether `tempHoliVector` is merged into `completeHoliList`. That condition checks for an empty vector or a false flag, and with a name like `isValue` it says nothing about intent. Other parts of the planer are being cleaned up in the same spirit, with magic numbers swapped for named constants.

I'll rename them to `unitPanelCount` and `showOwnHolidays`, matching the getter and the property key. Both are method-local, so every use is inside the same method body. I need to rename each use consistently and confirm neither new name clashes with a field or another local. I'm leaving the negated condition's structure alone on purpose so there is no risk of changing logic. No behaviour changes, so no new test is needed. Existing holiday tests, if there are any, should still pass.